The splash-to-interstitial ad chain breaks in two ways. First, if the splash request times out or returns no ad, the full-screen container stays empty over the game and no interstitial follows. Second, when a user clicks the splash ad and the SDK then also reports a skip or the end of the countdown, two interstitials are requested. The chain should always continue past the splash, exactly once per load.

In SplashAd, removeSplashContainer clears the container and calls showInteraction. The error, click, skip and countdown-end callbacks all call it, so two events in one load start two InteractionAd requests. onTimeout only shows a toast, and onSplashAdLoad with a null ad just returns. In both cases the empty full-screen container stays and the chain stops there. I make both of those paths call removeSplashContainer. I also add a static mSplashRemoved flag, reset in loadSplashAd, so that only the first call per load clears the container and asks for the interstitial. I could instead guard each callback one by one, but the SDK may fire skip or countdown-end after a click in any order, so a single guard in the shared method is simpler. InteractionAd also dereferences the loaded ad without a null check, so it needs to fall back to showBanner when the ad is null.

Tests should pin down that a click followed by a Skip tap shows exactly one dialog. They should also check that a timeout still leads to a showing interstitial. For the timeout case I need a loader whose loadSplashAd keeps the listener and never answers, so the test can call onTimeout itself.